Several places in the app pass raw literals to Android APIs. Here, the accessibility popup opens system settings with a hard-coded action string. Elsewhere there are numeric intent and notification flags, SDK version numbers and service names. The code should name the framework's own constants so intent is clear and typos cannot slip in, with behavior unchanged.

In AccessibilityPopup, the open button's click listener builds an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS" and calls startActivityForResult with request code 213. It then sets BoostAccessibilityService to step 2, sends message 7 to the main handler after 600 ms, and logs an analytics event. The string matches the framework's Settings.ACTION_ACCESSIBILITY_SETTINGS, so I swap it for that constant and add the import. Nothing at runtime changes: same action, same request code, same follow-up calls. I leave 213 alone because it is app-defined and the receiver's finishActivity(213) depends on it.

The same cleanup runs through the related files. 0x20000 becomes FLAG_ACTIVITY_REORDER_TO_FRONT, 0x4000000 and 0x20000000 become CLEAR_TOP and SINGLE_TOP, 1 << 30 becomes FLAG_ONE_SHOT, 16 becomes FLAG_AUTO_CANCEL, and SDK numbers become VERSION_CODES names. Each name must map to the exact value it replaces. No new behavior needs a test. A manual check that tapping the button still opens accessibility settings is enough.